When a new puzzle starts, the allowed sum range is set only after the state switch runs. Generation and hint work that happens inside that switch can see stale minSum/maxSum values from the previous grid size. The range must match the current gridSize from the start of initialization.

In the puzzle start routine, the method sets state to GS_NONE, resets lastElapsed and picks up the command screen. It then enters a switch whose cases fall through on purpose: START picks a code, GENERATE builds the puzzle, and a hint thread may be launched there. Only after that switch does it assign minSum = 1 * gridSize and maxSum = 9 * gridSize. So anything in START or GENERATE that reads the bounds, or a hint thread started from GENERATE, probably sees the previous puzzle's range. That matters when gridSize has just changed, for example 4 to 36 versus another size.

The fix is to compute both bounds next to the other early initialization, before the switch. I'm moving the assignment rather than also recomputing it inside generation, so there is one source of truth. Both values depend only on app.gridSize, so calculating them earlier has no ordering risk. A test should change gridSize, start a puzzle, and check that generation and hints use the new bounds.